When a suggested substitution's quantity rises into a tier, its promotion is replaced by a tier-priced one. That replacement is never undone. If the quantity drops back below every tier, or the user picks a different substitution, the item keeps showing and charging the tier price. Its original promotion is lost.

Below every tier, and whenever a substitution is not the selected one, the substitution should carry the promotion it originally came with. Only the selected substitution, at a qualifying quantity, should have a tier price. Otherwise users see wrong prices and totals.

In the quantity change handlers, the adapter calls geTierPrice with the substitution's quantity and tier map. A non-zero result leads to setPromotion with a new Promotion at that price. A zero result leads to setPromotion(getPromotion()), which writes back whatever is already there. That branch looks meant to restore the original promotion, but by then the original has been overwritten by the tier one. With tiers {3: 9.5, 6: 8.0}, going from 4 down to 2 leaves 9.5 in place. The bind code for a non-selected substitution has the same gap: it resets quantity to 0 but leaves the promotion alone, so a tier price from an earlier selection survives.

The cause is that the model holds one promotion slot and nothing remembers what was there first. Keeping a map of originals in the adapter is one option, but it breaks when views are rebound or the model is handed elsewhere. Making setPromotion itself remember the first value is another, but the restore path also calls setPromotion, which would muddle what counts as "original". I'd rather give OrderSubstitution a distinct setTierPromotion. On its first use it stashes the current promotion behind a flag, then installs the tier one. getTempPromotion returns the stashed value once the flag is set, and the live promotion otherwise. Both quantity handlers then use setTierPromotion for the tier case and setPromotion(getTempPromotion()) for the below-tier case. The non-selected bind branch also restores getTempPromotion alongside zeroing the quantity.

Edge cases: because the flag stays set after a restore, crossing tiers again never overwrites the stashed original with a tier promotion. The original may be null, and restoring null should match the untouched state. The new fields start at null and false, so an object that never entered a tier simply returns its own promotion. Whether anything else calls setPromotion with fresh data after a tier has been entered still needs a look, since getTempPromotion would keep returning the older stashed value.

A test should step quantity 4, 7, 2 against tiers {3: 9.5, 6: 8.0}. It should see 9.5, then 8.0, then the original promotion. It should also check that an unselected substitution ends with quantity 0 and its original promotion, and that repeated tier crossings keep the first stashed value.